While a user stays in a voice room, each periodic voice heartbeat request is added to the room's shared subscription container and never taken out. The container keeps growing for as long as the session lasts. Each heartbeat tick should leave at most one live request tracked, while the container still cleans up all requests when the room is torn down.

Right now sendVoiceHeart starts an Observable.interval at mVoiceHeartTime milliseconds. Every tick it calls SendVoiceHeart(anchorId, openId, roomId).execute().subscribe(...) and passes the resulting Disposable straight into decorators.subscriptions.add. Nothing keeps a reference to that Disposable, so it can never be removed. Once a request completes, its Disposable just sits in the composite, and over a long session these accumulate without bound. The subscription also stays registered for disposal at room teardown, and that part is worth keeping.

I'll add a field, mVoiceHeartRequestSubscription, next to mVoiceHeartSubscription. On each tick I delete the previous request's Disposable from decorators.subscriptions if one exists, then store the new one in the field and add it to the composite. I'm using delete rather than remove on purpose. If the container is an RxJava CompositeDisposable, remove would dispose the previous request, and that could cancel a slow in-flight heartbeat. Whether delete behaves this way still needs a check against the container's type. The null check covers the very first tick. The field is only touched from the main thread through observeOn, so no synchronization is needed. A test should check that after many ticks the composite holds only the latest heartbeat request, and that disposing the room still disposes it.